When a camera is being put on Wi‑Fi from the hub's accessory pages, the join page waits for the camera by querying the hub repeatedly. A second tap on join after an earlier attempt does not always get that full wait. If the first attempt ended early, for example because the camera refused the password after a few queries, the next attempt gives up sooner than it should. It then reports a failure while the camera is still joining. Every tap on join should wait the same full time, however the previous attempt ended.

In ArcPartWifiPwdActivity, sendWifiSettings starts an attempt. It shows a non‑cancelable progress dialog and hands the request to an LCBusinessHandler. The follow‑up polling is bounded by the retryCount field. Nothing in sendWifiSettings sets that field today. Its starting value probably comes only from the field's declaration, so it is set once per page and not once per attempt. Whatever the polling loop spent on the first try is gone when the user taps join again.

That explains the symptom. If the first try ends early because the camera refuses the password, which is a definite answer, the leftover budget is already lower. The second try starts from that remainder, not from a fresh budget. A camera that is simply slow to join then gets reported as a failure before the page has waited its intended time. The page should treat every tap as a new attempt with the whole budget.

I will reset retryCount to 30 at the top of sendWifiSettings, before the progress dialog appears. Resetting at the single entry point covers every way an attempt can end: success, password refusal, other errors and running out of queries. The alternative is to restore the counter in each of those end paths, and that is easy to get wrong and easy to break when a new outcome is added. I could also move the budget into a local value held by the handler. That would mean changing how the polling code reads the counter, and the field probably has other readers that would need a look. A reset on entry is the smallest fix that gives the behaviour we want. While an attempt runs, the non‑cancelable dialog should keep the user from starting a second one on top of it, so a reset in the middle of an attempt should not happen. That is still worth checking.

The test should reproduce the exact sequence that exposes the bug, against the emulated hub. I reach the join page for camera PIRCAM000008 and enter an SSID and password. On the first try, the camera reports "still joining" at two of the page's queries and then reports wifiConnectState 2 with error 3, so the page shows the invalid_wifi_pwd toast. On the second try, the camera stays in the joining state. I count the 3‑second waits until the device_function_control_failed toast appears. The count must be nine, which means ten queries. A cap of twelve keeps a regression from looping forever.

The timing in this test needs care. The page's join request goes to the hub off the main thread. A helper first sets wifiConnectState to -1 on the hub and taps join. It then polls until the hub reports any other state, which shows the camera has been asked to try. Only then does it set the state back to joining. A second helper sleeps in real time and idles the main looper repeatedly without advancing its clock. This lets each pending query get its answer, and the 3‑second steps between queries come only from explicit idleFor calls. That keeps the count of waits exact.

To set and read join state on the hub, the helpers log in with LoginEx2 and send alarmPart.getParts and alarmPart.setParts through TransmitInfoForWeb. They change the wifiConnectState and wifiConnectErrorCode fields on the part whose sn matches. If that part is missing, the helpers fail loudly. No production code besides the reset needs to change.